The personal-details editor no longer lines up with the rest of the app. Elsewhere the profile-building screen, the toast status type, the base activity and the salary-mode model have moved or been renamed. This file still points at the old picker-field enum, the old toast type, the old salary-mode and base-activity locations, and a field-background helper with an unclear one-letter name. The editor should build against the current types and keep its behaviour exactly: picker results go to the right field, failure toasts look the same, and field backgrounds reset the same way. Other controllers and view models are being brought into line at the same time.

Today `PersonalDetailsEditor` stores which picker was opened in `pickerField`, an `ObservableField` typed on `ProfileBuildingActivity.ProfileDataType` that defaults to MONTHS. `onFieldClick` sets it before launching a number or master-data picker. `onActivityResult` then switches on it under request 1000 to decide where the result goes. Every failure path calls `showToastMessage` or `showToastResource` with `ToastType.FAIL` from `toast.CustomToast`. Every text-changed handler, and `applyEditTextBackgrounds`, resets a field's background by calling `n(R.drawable.base_edittext_bg_selector)` on the matching `*BG` field of `editProfileModel`.

The problem is that these references no longer match the project. The sibling controllers are moving to `ProfileBuildingActivity2.ProfileField` and `SessionStore.AlertStatus`, and this editor has to agree with them. `SalaryMode` now comes from `userProfileReq` and `BaseActivity` from `activitybase`. I plan to keep the `UpdateSalaryMode` alias so that its usages in the body stay as they are. The background helper is called `n`, which tells a reader nothing. The setter it maps to, probably `setBackgroundRes`, says what the call does.

I am taking the plain route and updating the imports and every call site to the current names. The alternative would be a typealias or a thin wrapper that keeps `ProfileDataType`, `ToastType` and `n` alive. That would only carry the confusing names forward. It would also leave this file out of step with `CurrentEmploymentController`, `UpdateSalaryViewModel` and `GarveVanViewModel`, which are moving to `ProfileField`, `AlertStatus` and `setBackgroundRes`. Because I keep the `UpdateSalaryMode` alias the same, its usages in the body do not change.

Some points need checking against the project. `ProfileField` must define every constant used here: MONTHS, YEARS, COUNTRY_CODE, LOCATION, NATIONALITY, VISA_TYPE, LACS, THOUSAND and CURRENCY. Each branch of the `when` in `onActivityResult` names its constant directly, so a missing constant shows up as a compile error rather than silently going unmatched. The MONTHS default in `pickerField` has to stay. If it changed, a result arriving before any click would land in a different branch. `showToastMessage` and `showToastResource` must now accept `AlertStatus`; I still need to look at their signatures in the utils. `setBackgroundRes` must exist on the `*BG` field type with the same meaning as the old call. The `userProfileReq.SalaryMode` type must offer whatever the body reads from `UpdateSalaryMode`. `activitybase.BaseActivity` must be the type the existing casts expect.

The behaviour around these calls must not move. That includes the years-equals-50 guard on months, the "please select payment mode first" toasts for lacs, thousands and currency when `salaryMode` is empty, and the currency branch that clears lacs and thousands. It also includes `onLacsThousandTextChanged`, which resets both lacs and thousands, and `onMonthsTextChanged`, which also clears the years error. The full-name, location, city, nationality, visa, mobile, experience and salary backgrounds all still reset through the same handlers. Other files are changing alongside this one, so the build should be checked as a whole.

A test should pin down four things. First, each `onFieldClick` target sets the matching `ProfileField` and that `onActivityResult` with request 1000 writes the value into the matching model field. Second, the default MONTHS path updates `monthsSelected` and the month suffix. Third, the offline save and the payment-mode guards raise a FAIL-status toast. Fourth, each text-changed handler other than `onCountryCodeTextChanged` clears its error string, and each restores `base_edittext_bg_selector`.